Several Robolectric test classes need to find and tap a view inside a dialog, such as the confirm button of a confirmation dialog. Today the only lookup lives as a helper in the order-screens test class, so other screens' tests cannot reuse it. Tests across screens need one shared way to do this.

Right now `OrderScreens.dialogView` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first view with the given id from a dialog that is still showing. The newest-first order matters because a loading dialog or a message bar can appear after the dialog the test is working with. The new editor and trade-list tests need the same lookup, for example to click `dialog_confirm_cancel` when a verified account is asked to confirm. Copying the loop into each test would be wasteful, so I'm moving it into the shared `Ui` helper as `Ui.dialogView`.

I'm making it generic over `T extends View` so callers can assign the result to a concrete type without a cast. It still returns null when nothing matches, so existing `waitUntil(... != null)` checks keep working. Then `OrderScreens` drops its copy and calls `Ui.dialogView` instead. The key behaviour to pin down is a dismissed dialog being skipped and a later dialog without the id not hiding an earlier one that has it.